Two playback gaps in the player screen. When it is opened with a file URI, for example from a file manager, the file does not play the way a downloaded file does, because the full URI string is handed on instead of the file's path. When the resolved stream has no m3u8, mp4 or flv segments for the chosen quality, the player still tries to play flv with nothing in it, and the user gets no explanation. In that case it should show "无法播放该视频（错误802）".

In CyberPlayerActivity, the branch that handles intent data calls playLocalFile with getIntent().getData().toString(). For a file URI that string is the full "file:" form, not a filesystem path, so the local-file path in the player gets something it probably cannot open. Taking getPath() from the Uri gives the plain path that a downloaded file's intent already supplies, so both routes end up in the same place. Content URIs would still need their own handling, but the case in front of me is file URIs.

The resolver callback tries m3u8, then mp4, then flv for the first quality in the sort order. When all three are empty, it falls through and calls playResolved with "flv" and empty segments. I want a check after the last lookup: if segments is still empty, call showErrorAndRetry with code 802 instead of playResolved. The 2000 argument is probably a delay before retry or close. I am reusing the existing error path rather than adding a new dialog, so this failure looks like the other unplayable cases, and I am updating the comment above the format lookups to match.

In the tests, playsDownloadedFile gains a step: start the player with Uri.fromFile on the same file and assert that it plays file.getPath(). In formatQualityAndProxyChoice, I feed onResolved a result with only an f4v format and assert that the latest toast reads "无法播放该视频（错误802）". The existing m3u8, mp4 and flv ordering and proxy assertions stay as they are.